The login tests repeat the same form-filling steps in each test: open an agreed login screen, type a phone number and password, tick the agreement checkbox and press login. This duplication makes the tests noisy and easy to get out of sync. Each test should state only its credentials and what it expects, and behaviour should stay the same.

Today both loginStoresTheUserAndOpensTheMainScreen and wrongPasswordShowsTheServersMessage call agreedLogin() themselves. Each then sets etPhoneNumber and etPassword on mBinding, checks the checkbox and clicks btLogin. The only things that differ are the two strings typed in: "13800000000"/"12345678" in one test and "demo"/"wrong" in the other. The register tests have the same problem and are getting a shared fill helper, so the login tests should follow the same pattern.

I'll add a private submit(name, password) helper that does those five steps and returns the LoginActivity. The success test keeps the activity it gets back. The wrong-password test only needs the side effects, so it can ignore the return value. Returning the activity costs nothing and leaves room for assertions on it later. Unlike the register helper, this one also presses the button, because every login test presses it. The order of the steps, the checkbox state and the awaits or assertions after the click must not change. A pure refactor like this is verified by both tests still passing exactly as before.